On the rapper application recording screen, the back button in the header does nothing when tapped. Users have to use the system back gesture to leave. Tapping the header's back button should close the screen, the way back buttons work elsewhere in the app.

Right now initListener wires click handling to the select-beat button, the next button and the re-select-beat button, and processClick dispatches on those view ids. The header's back view, mFaaBtBack, is a field on the activity, but it never gets this activity as its click listener, and processClick has no case for faa_bt_back. So tapping it falls through silently. The fix is to register mFaaBtBack alongside mFaaBtNext and add a faa_bt_back case to processClick that calls finish().

I am routing it through the existing processClick switch instead of an inline lambda. That way it goes through the same ClickUtil.hasExecute() debounce and the super.processClick call as the other buttons. Calling finish() should still let destroy() run its unRegister for the observer, so leaving this way cleans up the same as a system back press, though I want to confirm that destroy() is reached from onDestroy. A test should check that tapping the header back button finishes the activity and that the observer is unregistered afterwards.